Message links built from a message type and a map of parameters break when a parameter value contains characters such as "&", "=", "#", spaces or non-ASCII text. When such a link is parsed again, those values come back truncated or split into bogus parameters. Values should round-trip intact.

Today the link is built by appending each entry as "&key=value" onto "ichitchat://open?msg_type=..." with no escaping. On the parsing side I take uri.getQuery(), which is already decoded, and split it on "&", then on "=". So a value carrying "&" or "=" is indistinguishable from a separator. Escaping only on the build side would not help, because getQuery() would decode "%26" back to "&" before the split. I therefore need both halves: encode each value with Uri.encode when building, and split the raw getEncodedQuery() so that only real separators are cut. The null check on getQuery() still guards the branch, and an encoded query exists whenever a decoded one does.

The keys stay unescaped. That is fine for the fixed identifiers we use, but it is worth keeping in mind. I still need to check the code after the split. Each value has to be decoded once it has been separated, otherwise callers will receive percent-escapes. It also matters that a value which is already escaped does not get decoded twice. A test should build a link from values containing "&", "=", spaces and non-ASCII text, parse it, and confirm the original map comes back exactly.